Buying an upsell from the scan screen does nothing. The user picks an option in the upsell sheet and confirms. The scanner opens, and after the scan the store lookup runs with no upsell at all, so the user gets a plain coupon instead of the option they chose.

This screen also no longer matches the current upsell option, store and localized-strings models, or the relocated base and button packages.

I want the chosen option to carry through to the store lookup and redemption. The options should still list in a predictable order, and nearest-store sorting should work with how stores now report their coordinates.

Today the upsell confirm button starts `CodeScannerActivity` with request code 2024. It sets "IS_UPSELL" to true and "UPSELL_ID" to the selected option's `upsellingSurchargeId`. When the scan result comes back through `onActivityResult`, the scan branch calls `presenter.getStoreById` with a hard-coded `null` for the upsell argument. The comment at the confirm button says the upsell scan's result goes through the same scan branch in `onActivityResult` as a plain scan. That is the core bug: the selection is sent out with the scanner but never read back.

The fix is to read "UPSELL_ID" from the result intent in that branch and pass it to `getStoreById`. I'll use `getIntExtra` with a default of -1 and `takeIf { it != -1 }`, so a plain scan still passes null, exactly as before. A null `data` also yields null. I prefer this to a separate request code or a fragment field holding the pending upsell. Keeping it in the intent survives the round trip without extra state, and it leaves the shared-branch design that the comment describes intact.

I still need to confirm that the scanner activity copies "UPSELL_ID" into its result intent. Otherwise this reads nothing. I also need to check that the option's `id` is an Int. If it is a Long, `putExtra` stores a Long, `getIntExtra` silently returns the default, and the upsell is lost again.

The option model no longer carries `upsellingSurchargeId` or the two item keys, so the confirm button now sends `id`. The list sorts by `price`, then `id`, and is reversed, so the highest price comes first and ties fall to the higher id. The existing comment's ordering example still describes that shape.

Store coordinates are now fields on the store itself rather than a nested `location`. I'll convert `longitude` and `latitude` with `toDouble()` before building each `Location` for the distance sort. The comment's contract remains: a store without coordinates throws during sorting. With string values, a malformed number would also fail there, so the backend guarantee matters.

The remaining changes are mechanical, to match code that moved elsewhere. Every string read goes through `AppStrings.INSTANCE`. `BaseMvpFragment` and `hideKeyboard` now come from `com.app.base`. The loading button comes from its new package, and `OptionsAdapter`, `OffersFragmentArgs` and `StoresAdapter` are imported from their current homes. `restring` returns a non-null `View`, probably to match the base declaration. `selectedCouponId` and `selectedScheduleId` become protected, probably so subclasses can seed them from navigation arguments. The sibling coupon fragments make the same `AppStrings.INSTANCE` switch, and `OffersFragment` now reads `couponId` as a Long, which fits a Long `selectedCouponId`.

A test should pin down these behaviours:
- After confirming an upsell option and scanning, `getStoreById` receives that option's `id`.
- A plain scan, or a result without the extra, passes null.
- Options with equal prices order by descending id, behind higher prices.
- Stores sort by distance using the top-level coordinate fields.